Our screen tests for the work chat, settings, account switching and quiet-hours flows pass on a fake, very tall screen, and they "click" buttons directly. A button that is off-screen, hidden, covered or disabled on a normal phone would still pass, so the tests can miss real layout bugs. I want these tests to run at the default screen size and press controls the way a person would, failing when a control cannot actually be reached. The chat list also needs coverage: starting a new chat from it, and the chat edit screen keeping the answer voice the user picks.

Today ChatTest and its sibling tests carry `@Config(qualifiers = "w360dp-h2000dp")`, so Robolectric lays every screen out 2000dp tall and everything fits. They then call `performClick()` on views found by id. `performClick()` fires the listener no matter whether the view is visible, enabled, inside the window or scrolled away. Together these hide exactly the problems a user would hit. Where a click posts work, the tests follow it with `ShadowLooper.idleMainLooper()` by hand, as the resend case in ChatTest and the `pick` step in DisturbTimeTest do.

I plan to drop the tall-screen qualifier and send every user action through one helper, `OnScreen.tap`. It should refuse a view that a finger could not reach, and it should settle the main looper itself. Then the manual idling goes away, and a tap cannot leave queued work behind. Adding checks to each call site would repeat the same logic in many places and be easy to forget. A single helper also gives one place to tighten the rules later. For the EditText in the chat screen, I tap the field before `setText`, so the question box has to be on screen and usable, not merely present in the layout.

At the default screen size a RecyclerView probably lays out only the rows that fit. That is why the account-switch test stops counting with `getChildCount()` and asks the adapter for the item count. It also reaches rows through a helper, `OnScreen.row`, which probably scrolls the row into view first. In ChatTest the first chat row is already at the top after `findViewHolderForAdapterPosition(0)` returns a holder, so tapping its `item_layout` directly should be enough. I split `openTheList` out of `openFromTheList` so the new test can start from the list without selecting a chat.

The new test answers the open call under `CHAT_API + "open"` with id `c9`. It taps `img_right` and checks two things: the request body carries `"clientType":"3"`, and the started intent has `chatId` equal to `c9`. Next it taps `img_set` and opens ChatEditActivity from that intent, then taps `voice_tv`. The voice picker comes up as a dialog, so I take it from `ShadowDialog.getLatestDialog()`. From there a small recursive `find` walks the decor view. With no text it returns the NumberPicker; with text it returns the TextView showing "确定". After setting the wheel to 2 and pressing confirm, the test pins two results: the label reads "温柔女声", and `yszy_voice_choose` in the app preferences holds 2. Finally, tapping `img_back` must finish the screen.

Edge cases. The dialog's confirm button belongs to the dialog window, not the activity, so I call `performClick()` on it rather than assume the tap helper handles other windows. That part still needs a look. The resend case in ChatTest keeps its point under the new tap: with nothing typed, sending must not reach `/yszy-api/ywt/chat `. If tap now rejects a disabled send button, that case could fail for the wrong reason, so I need to check how `tv_send` behaves when the box is empty.

The same switch applies to SettingsTest, SettingAccountTest and DisturbTimeTest. Each drops the qualifier and its now-unused `Config`, and `ShadowLooper` goes too where only the manual idling used it. Each moves its clicks onto the helper. Any test that relied on the tall layout should now fail loudly, and that failure is the signal I want.